Some tests re-download unit U1 with a few settings switched on, but that copy carries only part of what the normal test download sets (store, bill type, invoice code and more go missing). Tests then have to restate those fields or build their own unit. Every test should see the same U1.

Right now the tests here call a static `unit(db, extra)` helper that lives in CustomerJobsTest, probably through a static import. That helper builds a fresh DistUnit with only the ID, name, salesman, the NS/activity/question flags and bAllowAddNS. It applies `extra` and passes the unit to getSettingFromWeb. So every re-download quietly drops what TestData.download set, such as ST1, J1, ORD, CASH, invoice code 41 and the main password. AddInvoiceActivityTest's autoPrint has to set store, bill and invoice code again. ReportJobsTest builds a whole unit of its own. The cause is two diverging definitions of U1.

I'll move the helper into TestData and have both download and the public `unit(db, extra)` build U1 from one private factory. That way a re-download starts from exactly what download brings. I could instead pad the CustomerJobsTest copy with the missing fields, but that keeps two lists in sync by hand, and it leaves one test class reaching into another. Here, the not-sold-reason test and the GPS test switch to `TestData.unit`, and the static import from CustomerJobsTest probably needs to go. The existing assertions should keep holding: a not-sold reason is required and stored once setInsertNSReason is on, and the GPS button enables only after setbChangeCustLoc. ReportJobsTest can then pass null for the unit in its statement download.